On the background picker screen, scrolling to the end of the list can fire several page requests at once. Every scroll callback at the bottom bumps the page number and asks the server again, even while an earlier request is still pending. Pages get skipped or come in twice, and the list fills with duplicates or gaps. Reaching the bottom should load exactly one next page. Scrolling should only ask for another page after that one has come back or failed.

Right now the scroll listener on rvList checks only RecyclerViewUtils.isScrollBottom. When that is true it sets isRefresh to false, increments nowPage and calls getBackData. onScrolled fires many times during a single fling. So while the first findBackGroundImageList call is still pending, later callbacks keep incrementing nowPage and starting new requests. Responses then append pages out of order, or the page count runs ahead of what the user actually received. Nothing tracks whether a request is already in flight, and that is the cause.

I'll add a boolean field, set it just before the request in getBackData, and have the scroll listener skip bottom handling while it is set. It has to be cleared on both outcomes. In success I clear it first thing. For failure I override onError in the anonymous HttpSubscriber, clear the flag and then call super so the existing error handling still runs. Without that, one network error would stop paging for good. I'm not adding a guard inside getBackData itself, because the refresh path should still be allowed to request. The guard belongs only to the bottom-scroll trigger. One question is left for later: whether a refresh issued during an in-flight page request needs anything extra. A test should pin down that repeated bottom callbacks before a response give a single request and a single nowPage increment. It should also check that after an error, scrolling to the bottom requests again.